The accessor on ApiRequestManager that hands out the UserApiService is called getStaffApi, and its backing field is staffApi. The service deals with users in general (profiles, countries, billing info), not staff. The names should match the type so callers aren't misled. Comments that speak of a "Staff API" should be brought in line too.

ApiRequestManager keeps a lazily created UserApiService in a field named staffApi. A synchronized getStaffApi() builds it on first use and then returns the same instance. The type was probably renamed at some point and the accessor was never updated. Callers read as if they were reaching a staff-specific client when they are really calling fetchUser, lookupEmail, submitUser, getCountries, getBillingInfo and similar. I will rename the field and the getter to userApiService and getUserApiService. The lazy init and the synchronization stay exactly as they are.

I am not keeping a deprecated getStaffApi alias. This is an internal accessor, so a clean rename is simpler. Every caller has to move with it, including the presenters, fragments, ClientDataService and the test helpers such as AppTestSupport and TokenRefreshTest. The "Staff API" wording in the PosCheckoutPresenter comments should change as well. Behaviour does not change, so the existing tests compiling and passing with the new name is enough. A check that repeated calls return the same instance would be a good addition.